Refreshing a track's details can open the details dialog with stale or empty content, and the pending info-lookup state lingers afterwards. The dialog should show the item's title and description with blank tag fields, scrolled to the top, with the lookup cleared.

Right now `run()` removes dialog 3, calls `resetTrackInfo()`, and then calls `prepareDialog()` before any fields are set. Only after that does it write `trackTitle`, `trackArtist` and the rest, call `updateTrackView()` and set `trackInfoAvailable`. So the dialog is built from whatever the fields held before. On top of that, the activity keeps its state in `trackInfoTitle`, `trackInfoArtist`, `trackInfoShoutcast`, `showingTrackInfo`, `infoTask` and `gettingTrackInfoItem`. The names this runnable writes probably are not what the dialog reads.

I'll follow the path `Audio502125LoadCallback` is moving to. I clear `infoTask` and `gettingTrackInfoItem` so no lookup looks pending, and fill the `trackInfo*` fields. The item supplies the title and description, and artist, album, year and shoutcast are set to empty strings. I reset `trackInfoScrollY` to 0 and set `showingTrackInfo` before `showDialog(2)`. Then `onPrepareDialog` fills the dialog when it appears, and I drop the separate prepare and view-update calls. A test should check that dialog 2 shows the item's title and description, blank tag fields and the top scroll position, and that `infoTask` is null afterwards.